On the Dashboard, tapping the card of a Mitteilung that links to an external page does nothing visible. Its page never opens in the browser, and when the redirect cannot be loaded, for example because the Mitteilung has meanwhile disappeared from the back end, no error dialog appears either. The wanted behaviour: a successful tap opens the page exactly once, and a failed redirect shows the error dialog exactly once. Leaving the Dashboard for another tab and coming back must not reopen the page or show the error again, because repeated pop-ups and browser launches would confuse users.

Right now `HandleMitteilungWeiterleitung` in the `DashboardFragment` reads `loadWeiterleitungLiveDate` through `observeAsState()` and branches on the value during composition. On `Loaded` with a non-empty location it launches a coroutine that tracks "AktuellesMitteilung" and calls `browserHandler.openAndHandleError`. On `LoadingError` it calls `showDialog` with the error's title and message. That looks right, but the view model resets this LiveData to `Initial` in the same turn in which it sets the result. Compose state only holds the latest value, so by the next recomposition it already reads `Initial` again. The `Loaded` or `LoadingError` value is never seen, and neither branch ever runs. The tap silently goes nowhere.

There is a second problem with the current shape. Even if the result did stay in the state, running the browser launch and `showDialog` directly in the composable body would repeat them on every recomposition. They would also run again whenever the Dashboard is composed afresh, for example after switching tabs. So the reaction has to happen once per value as it is emitted, not once per composition.

I'll replace `observeAsState` with a plain LiveData `Observer`, registered inside a `DisposableEffect` keyed on `viewLifecycleOwner` and observed with `viewLifecycleOwner`. A LiveData observer is called for every `setValue`, so it sees the short-lived `Loaded` or `LoadingError` before the reset to `Initial`. The branch logic stays the same: open the location only if it is non-empty, and show the error dialog on `LoadingError`. The dispose block has to remove the observer so that a recreated composition doesn't stack a second one, which would double the dialogs. I considered a `LaunchedEffect` that collects the LiveData as a flow. It would probably still conflate values, and the observer is the most direct way to get per-emission delivery.

Edge cases to keep in mind. A `Loaded` result with a null or empty location still does nothing. When the Dashboard view is recreated and its observer re-attaches, LiveData delivers the current value. Because the view model has already reset that value to `Initial`, the re-attached observer should not trigger anything, but the test needs to prove this. The imports `DisposableEffect`, `Observer` and `MitteilungWeiterleitungEntity` are needed for the typed observer.

The test in `MainShellTest` drives the real flow against the stubs. It marks onboarding and what's-new as displayed, logs in and reaches the Dashboard. Then it picks the `WARTUNG_ANGEKUENDIGT` Mitteilung and finds its clickable Compose card by the title text. To force a 404 redirect, it removes that Mitteilung from the stub's `mitteilungen` array and taps the card. It should then see a dialog containing `mitteilungen_loaded_error_weiterleitung`, which it dismisses with the positive button. After putting the entry back, a second tap must show up in `StubBrowser.visited` under the link.

Finally the test switches to the Geldleistungen tab and back to the Dashboard, then waits for it to settle. At that point it asserts three things: the page was visited exactly once, exactly one dialog was added to `ShadowDialog.getShownDialogs()` since the start, and the error text is no longer on screen. Together these pin down "once each" and rule out replay when the Dashboard comes back.